The order details screen fills its related-information, related-invoices and related-documents sections with adapters called TotalAdapter, PositionAdapter and LineAdapter. These names don't say which section each one serves, so it's easy to use the wrong adapter or misread the code. The adapters should be renamed after the related data they list. Each section should look and behave exactly as it does today.

In ActivityZamowienieSzczegoly, the switch that chooses the list content uses TotalAdapter for order.infos, PositionAdapter for order.invoices and LineAdapter for order.documents. The comments on the adapters say they list InfoItem, StockEntry and Receipt records, and each one casts every list element to that type. The class names give no hint of this. "PositionAdapter" for invoices is especially confusing, because case 0 is the "Pozycje dokumentu" (document positions) section.

I'm renaming only the types. Each adapter becomes Related…Adapter after the section it fills, and each nested view holder gets the matching name. The layouts (line_item, total_item, position_item), the view IDs and the cast logic stay as they are, so rendering doesn't change. I'm not merging the three into one generic adapter, because their record types and row layouts differ. In this activity I only change the imports and the three constructor calls; DetailAdapter stays. Other places that use the old names probably exist and still need a look before the old names go away. There is nothing new to test beyond a compile and checking that tabs 1 to 3 still show infos, invoices and documents in their current layouts.